The exercise-pause fragments in this workout app are cluttered with one-off local variables. Each holds a field's value just to pass it straight on: the exercise name given to the speech queue, or the remaining time given to the resumed countdown. The same pattern is copied across many fragments. The cleanup should pass the fields directly, so the code reads more clearly and behaviour stays exactly the same.

Today, in P6 and in its sibling fragments, the previous and next buttons and the countdown's completion path copy `ejercicio0Name` or `ejercicioName` into a throwaway String before calling `ttsManager.initQueue`. The resume handler does the same thing, copying `timeRemaining` into a local long before building the `CountDownTimer` with a 100 ms interval. None of these locals is reused or changed, so they only add noise. Because the pattern was copy-pasted, the fragments use differing names for the temporary, such as `pl`, `text1`, `ejerc`, `total_duration` or `mTimeLeft`.

I plan to inline each field at its call site. Behaviour should not change. The values are read at the same moment as before, and the `CountDownTimer` constructor takes its long when it is called, so later `onTick` writes to `timeRemaining` cannot affect the current timer. I'll keep the existing comments about resuming from the last ticked value (0 if nothing has ticked yet) and about the up-to-100 ms delay in cancellation, because those facts still hold. The same edit is needed in P7, P13, P14, P15 and the other variants. A test only needs to confirm that the voice announcement and the resumed countdown still work as they did before.